The ResultAdapter fields have names that do not match what they hold. pendingCallback holds the open image viewer. imageLoader and adRequestFactory hold the review objects. pageSize and pageIndex hold the ad-click threshold and counter, and columnCount and scrollOffset hold the review-click threshold and counter. Tests that use these names read as if they check paging or scrolling. The fields should be renamed to match their real roles, so that the tests and listener code are honest about what they check.

Right now ResultAdapter calls the interstitial ad imageCache, the viewer state pendingCallback, and the viewer builder listener. It calls the review info imageLoader and the ReviewManager adRequestFactory. The click counters are pageIndex and scrollOffset, checked against pageSize (10) and columnCount (7). ActionClickListener increments pageIndex, compares it with pageSize, and resets it to 0 after showing the ad. The viewer tests set scrollOffset to columnCount - 1 so that the next tap triggers the review flow. Anyone reading that would think a grid layout is under test. I'm renaming the fields to interstitialAd, imageViewerView, viewerBuilder, reviewInfo, reviewManager, adClicks/adClickThreshold and reviewClicks/reviewClickThreshold, and emptyList to imageUrls. The values and the logic stay the same.

Because the fields are public, every use has to follow the rename. That covers ActionClickListener, AdLoadCallback, probably the review code path, AppTestBase.tapPhoto, HelperTest, AdsTest and this viewer test. The tests keep the same assertions. After the action button closes the dialog, imageViewerView becomes null. reviewInfo starts null after a review error. Setting reviewClicks to one below reviewClickThreshold and tapping again starts PlayCoreDialogWrapperActivity and resets reviewClicks to 0.